The fragment that lists education titles casts the results of findViewById to RecyclerView and TextView explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreateView-style setup, EducationTitlesFragment looks up its views with findViewById and casts the results explicitly: recyclerView is cast to RecyclerView and emptyView to TextView. Since findViewById on View became generic, the return type is inferred from the assignment target. That makes these casts noise that the IDE and lint warn about. The loadingView lookup right below already goes without a cast, so the two casted lines are also inconsistent with their neighbours.

I'll drop the two casts and change nothing else. The fields keep their declared types, so inference picks RecyclerView and TextView as before. A wrong view id would still fail at runtime with a ClassCastException, the same as with the explicit cast. The change depends on a compile SDK and support or AndroidX version where findViewById is generic, which is probably already true if the uncast call elsewhere compiles. There is no behaviour to test beyond the screen still inflating and showing its list, empty text and loading indicator as before.